The SeldaRex order page does not build against the current app. It uses imports that point at old packages, calls and fields with unclear short names, old names for symbol, order book and helper members, and lifecycle overrides that never call the superclass. The page should use the standard Fragment, RecyclerView and LinearLayoutManager APIs and the project's current names, so that it compiles and behaves like the other speed-order tabs. It also needs two new abilities: forgetting the previous product's rows and selected price when the product changes, and showing or clearing the orderable selling and buying counts.

The page currently depends on things I cannot keep. Its imports point at old packages such as app.ui.recycler and app.config. It holds a layout manager typed as com.google.android.material.datepicker.i_2 and talks to it through O0, P0, r0 and C0. It calls short methods like j(), o(), q(), r(), p(), a0(), b0() and U(), whose meaning is unclear from the names. The pause and resume overrides are H() and J(), and both set a field D to true. That means the real onPause and onResume are never overridden, so the code that marks this page as the active tab and stops the previous tab's updates probably never runs where it should.

My plan is to map each call onto the API its use points to. The layout manager becomes a LinearLayoutManager built from requireContext(). Its visible-range check uses findFirstVisibleItemPosition and findLastVisibleItemPosition, inclusive at both ends as before. The jump uses scrollToPosition, and the smooth move uses startSmoothScroll with an OrderScrollerFactory whose target is set through setTargetPosition. Decoration and scroll listener go through addItemDecoration and addOnScrollListener. The adapter refresh becomes notifyDataSetChanged. Dialogs use getParentFragmentManager, setArguments and show. The count pad keeps its different call and becomes showNow, because it was opened with a different call from the others and I don't want to lose that. String lookups become getString, including the formatted order_info. onCreateView gains the Bundle parameter, and the lifecycle methods call super.onPause and super.onResume.

Beyond the framework calls, several collaborator names have moved on. CodeMarketPair now exposes code and market instead of productCode and position, and displayName() and codeAndTicks() instead of getName() and getDetail(). OrderBook has lastOffset and currentOffset, and maxStartIndex as the upper clamp for the index. Dialogs expose listener rather than dismissListener. AppContext offers throttleClick and digitsOnly. FeatureFlags now sits in the config package. I am only renaming here. The re-scroll condition, the 100 ms follow-up scroll, the OrderConfirmDialog tag check (now read through getTag()), and the flag checks before buying and selling should keep their current logic.

I am also adding two small methods. The first clears a session: it stops updates, empties visibleRows, sets firstVisibleIndex to 0 and selectedRow to -1. Only if the adapter exists does it refresh the adapter and update the price view, since this can be called before onCreateView. The second shows the orderable counts: first is selling and second is buying, both formatted through ValueFormatter.formatLong. A null pair clears both fields, and it returns early when maxSellingCountText is still null because the view is not built yet.

HogaPanel and QuoteFragment need the same conversion; QuoteFragment also refers to its parent through fragment now. Whoever calls these two new methods, probably SpeedMainFragment or the order session code, still needs a look so that the calls are wired in. I also want to confirm that BaseDialogFragment really exposes listener and that OptionSelectDialog returns a BaseDialogFragment, since both are assigned that way.

Tests should cover several things. Resuming the page stops the previous active tab and makes this page the active one. Clearing the session before the view exists does not crash and resets selectedRow to -1. Showing counts with null empties both text views, and with a pair it puts first in the selling field and second in the buying field. Scrolling to a row inside the visible range starts a smooth scroll, while a row outside it jumps and posts the follow-up message. Only a MessageDialog tagged OrderConfirmDialog can trigger sendOrder.